The list adapter builder only takes one narrow calling style. The factory setter returns nothing, so calls cannot be chained, and the item-click callback hands screens a nullable item they must null-check. Screens across the app configure adapters in different ways: chained calls, named arguments, property assignment, and several common names for the "set layout and holder" and "on item click" steps. Many of these do not compile against the builder today. I want the builder to accept these styles, to chain fluently, and to give click handlers a non-null item, so screens can set up adapters without workarounds.

Today AdapterBuilder keeps a private factory and a public itemClickListener typed ((T?, Int) -> Unit)?. There is one setSimpleFactory(layoutResId, holderCreator) that returns Unit. Callers that chain it, as in .setSimpleFactory(...).setOnItemClickListener {...}.build(), fail because there is nothing to chain on. Names such as viewHolder(...), onItemClick = ..., addItemClickListener and setOnItemClickListener do not exist. The nullable T? also forces callers to write item!! or if (item != null), even though an adapter only ever clicks on real items.

I want to keep one real implementation and put thin aliases on top of it. setSimpleFactory becomes generic over VH : BaseViewHolder<T> and returns the builder. That way a lambda returning a concrete holder type infers cleanly, and simpleFactory, itemLayout, viewHolder and item all forward to it. setItemClickListener also returns the builder, and setOnItemClickListener, setOnItemClick and addItemClickListener forward to it. For property-style code, onItemClick, onItemClickListener and itemClick delegate to ::itemClickListener, so an assignment through any of them lands in the one field build() reads. Named arguments need their parameter names to exist. The member uses layoutRes and viewHolder, and a small extension accepts dataMapper. Since a member is probably tried first and fails when the argument is named dataMapper, the extension should then be chosen, but that needs checking. I prefer this to copying the factory logic into each alias, because the aliases can never drift from each other.

Making the listener take a non-null T changes a type that other code sees. Handlers declared with a nullable parameter still accept it. Existing item!! and null checks become redundant but still compile. build() should still be checked to confirm it passes the listener through without depending on nullability. Call sites using layoutResId or holderCreator as named arguments, or an explicit type argument on setSimpleFactory, need a look against the new signature. A test should confirm that each alias and each delegated property ends in the same factory and listener. It should also confirm that a chained build produces an adapter whose click callback receives the clicked item and its position.